When the user leaves the sync-email migration screen and returns to it, its LiveData observers pile up. The result can be duplicate email dialogs, repeated error toasts, or callbacks that run when the fragment has no view. Observers should be bound to the fragment's view lifetime so each fires once per visible view.

In MigrationSyncEmailFragment, observeChanges registers three observers, on emailVerifyUpdate, emailVerifyError and hasShAccountLiveData, using the fragment itself as the lifecycle owner. A fragment outlives its view. If the view is destroyed and recreated, for example on back-stack navigation, observeChanges probably runs again and adds a second set of observers, because the old ones are still attached to a fragment that is alive. Then showEmailDialog or the Toast fires twice. The hasShAccountLiveData observer calls requireView(), which throws if it runs while the fragment has no view.

The fix is to pass viewLifecycleOwner to all three observe calls, so the observers are removed when the view is destroyed. I need to confirm that observeChanges is called from onViewCreated or later, since viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one emailVerifyUpdate emission opens exactly one dialog.